The message tab's notice list (likes, follows, comments) never shows the "turn on notifications" row, even though the chat list shows it. Users who have notifications off get no prompt on that tab. When the row is due, it should appear at the very top of the notice list's first page, above the like and follow entries. The rest of the list should keep its current order, and the row should follow the same notification-state rule as the chat list.

Today loadRemote builds its first page directly in one list: the like entry, the follow entry, the comment title, and then either the comments older than time or an empty-comments placeholder. Nothing comes before the like entry, so no timer row can appear. I want the NotificationTimer entry, when due, to be the first item of that page. So I start from an empty list, add the timer conditionally, and then add the three fixed entries in their usual order. The chat list inserts the row at index 0 after the fact. Building the list in order here keeps the layout readable from top to bottom in one place. The check reads NotificationSettings, which the other call sites are now moving to. I still need to look at how isEnabled and shouldShowTimer combine, because shouldShowTimer is defined as the negation of isEnabled. The chat list now calls shouldShowTimer alone.

Only the first page should carry the row. Later pages must not repeat it, so whatever loads older comments should stay free of it. The chat list also calls TimerUtils.onTimerShown when it shows the row. Whether the message tab needs the same bookkeeping probably needs a look, and so does whether the message adapter already knows how to render a NotificationTimer item. A test should check three things: the timer is first exactly when the gate passes, it is absent otherwise, and the like, follow, title, then comments-or-placeholder order stays the same either way.